The history and recent-form data requests pass the request type as a bare 1 or 2 in several places: the basketball and football data services and the football data fragment. The type values should have one shared, named definition, so callers cannot drift apart or misread which request is meant.

In BBDataService the history call puts "type" as a literal 1 into the request map before hitting ADDRESS_FOOTBALL_DATA_HISTORY. DataService does the same. DataMainFragment calls getHistory with 1 for history and 2 for recent form, and the only explanation is a comment. Nothing ties these numbers together, so a reader has to guess what 1 means. If the backend ever renumbers, each site would have to be found by hand. I'll put named constants for history and recent in a shared constants holder in the football detail package, DataConst, and have every site use them. A local constant per class would just copy the magic number again.

The wire values must stay exactly 1 and 2, so the request maps and query strings come out identical. It's a pure rename with no behaviour change. Any other bare type literals passed to getHistory or sent to that endpoint probably need the same treatment and still need a search. A test should check that the history request still sends type=1 and recent still sends type=2. The existing comment in BBDataService says the response is ignored and the returned list stays empty. That is untouched here.